The setters call data-exchange helpers whose names don't match the command they send. The speed setter uses an integer "S" helper, and reset uses a reset helper that is really the shared check command. Setters should call clearly and consistently named helpers, so behaviour stays readable across printer variants.

Here setPrinterSpeed forwards the speed to PrinterDataExchange.sendIntCommandS with false as the last argument. setPrinterReset forwards to sendResetCommand, also with false. Both return the helper's status code unchanged. The helpers in PrinterDataExchange are being renamed into a consistent scheme: parameter commands become sendParamCommand plus a letter, and the reset path becomes sendCheckCommand. The old names break every caller. Another setter used a separate sendPrinterReset for reset, and it now points at sendCheckCommand too. So this class must switch to sendParamCommandO and sendCheckCommand.

I keep the forwarding thin rather than adding a local wrapper or an alias. The sibling setter classes do the same, so one shared name keeps them aligned. The arguments, the trailing false flag and the returned status stay as they are. A test should pin that setPrinterSpeed passes the speed and false through and returns the helper's result untouched. It should also check that setPrinterReset returns the check command's status as is.